The first-run welcome flow asks about personalised ads but never shows the terms of use or the privacy policy. New users should see both, each reachable as a link, and accept the terms before the consent question comes up.

Today the first-run test opens the welcome flow from the launcher and clicks btn_accept right away, so the consent question is the first thing a user sees. I'm putting a terms step in front of it. A new TermsOfServiceFragment shows text with two clickable spans, TermsLinkSpan and PrivacyLinkSpan, each pointing at a page in the configuration. Its btn_accept_terms button logs a "terms_accept" click, records acceptance through ConsentManager.acceptTerms, and calls WelcomeActivity.proceed to move to the consent step. Letting the activity drive the steps seems better than having the fragment swap in the next fragment itself.

Since the flow now starts with terms, FirstRunJobTest has to click btn_accept_terms first and idle the main looper so the consent step can appear before btn_accept is clicked. The test's doc comment should mention the terms too. The rest of the test should still pass unchanged: the download from the local server and landing on the region's favourites. WelcomeActivity still needs a check that proceed runs its steps in order. I also need to see how the launcher decides whether to show welcome again once the terms have been accepted.